Library usage events sent through UsageStatsTrack.onEventLib are being recorded with the package and library swapped. The event's page field ends up holding the library name, and the lib field holds the host package. Library events should be attributed to the calling package as the page and to the library as lib. Until then, per-library usage statistics come out wrong.

Right now onEventLib forwards to d.a().a(eventId, libName, data, packageName). The comment there says the underlying call takes the library name second and the package last. The symptom suggests the reverse: the second argument is the package and the last one is the library. So the comment is wrong, the call follows it, and the two values swap. The fix is to pass packageName second and libName last, and to correct the comment so nobody flips it back. I keep the interface signature of onEventLib as it is, so callers are unaffected. Reordering on the caller side would only spread the confusion.

The test has to check the recorded payload end to end, not the argument order in isolation. In UsageStatsRecordTest I capture what is logged through a Recorder logger and call onEventLib with distinct values, "com.example.mini" and "com.meizu.creator.launcher". Then I assert that the first payload's value object has page equal to the package and lib equal to the library. Distinct strings make any swap visible.